The column list fragment's binding class looks up its views through a helper, ViewFinder2, from a package whose purpose and ownership are unclear. Other binding classes rely on the same helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so the module stops depending on that helper and behaves like stock view binding. bind must keep finding the same four views in the same order and keep reporting the same missing-view error.

Today bind looks up four children of the given view in a fixed order: content (R.id.viewContent, a RecyclerView), noData (a ConstraintLayout), noDataImg (an ImageView) and smartRefresh (a SmartRefreshLayout). Each lookup goes through ViewFinder2.findChildViewById. The first null result breaks out of the missingId block, and the failure then names that id. A view that is found but has the wrong type fails at the cast with a ClassCastException, not with the missing-view error. The method name already matches androidx.viewbinding.ViewBindings.findChildViewById. So the smallest fix is to swap the import and the four call sites, and leave the casts, the order and the break logic exactly as they are. I will not write a local lookup, because the point is to stop depending on custom code. RootViewProvider stays as it is.

Other binding classes currently call ViewFinder2.findViewByIdRecursive, and they should move to the same AndroidX call so that every binding uses one lookup. I still need to confirm that each affected module, including this video module, declares the androidx viewbinding dependency. I also need to check whether ViewFinder2 has any callers left before anyone deletes it. One edge case is whether the old helper could match the root view itself. The AndroidX call probably searches only the root's children, which should not matter here. A test should inflate the layout and check that all four fields are bound. It should check that removing one view fails with the first missing id in the lookup order. It should also check that a wrongly typed view still throws ClassCastException.